When the user switches family on the home tab, the alarm analysis tab that stands beside it on the main screen should also reload its device statistics and alarm analysis for the new family. Today no test checks this: the home tab test hosts the home fragment by itself, so a stale alarm analysis tab would go unnoticed. The family-switch test should cover both tabs together, as they run on the main screen. The home tab tests should still be skipped, not failed, while the home fragment is not yet in the build.

Right now HomeTabTest keeps the fully qualified name of IndexFragment in a string. A @Before method runs Class.forName on that name and calls assumeTrue(false) when the class is missing, so every test is skipped until the fragment arrives with the screens of other issues. The home helper registers replies for familyList, familyRoomsDevsList, getHomePageData and getAlarmNum, then calls host with that one name. Host can only show one fragment, because it reads a single "fragment" extra. So pickFamilyFromPopupReloadsRoomsPowerAndAlarms only shows that the home tab's own three requests move from f1 to f2.

What is missing is the other half of a family switch. On the main screen the alarm analysis tab, ErrorFragment, is alive next to the home tab. When the family changes it should fetch device/getDeviceStatistics and alarm/alarmAnalysis again with the new familyuid header. With IndexFragment hosted alone there is nothing to receive that change, so the test cannot see it. I want both fragments in one host and the family picked through the real popup, not by writing FamilyUid into MMKV myself, because the popup is the path a user takes.

I could launch the main activity itself. But that brings in every tab and whatever those tabs need, and some of those screens are probably not built yet. Hosting just the two fragments keeps the test small. So Host should take a comma-separated list and add each fragment to android.R.id.content in one transaction, and host should accept varargs. home gains an "alongside" varargs and adds IndexFragment last. Other callers pass only the alarm count and still get the home tab alone. ErrorFragment is already in the build, so I name it by its class. IndexFragment stays named by string.

The skip guard moves into the shared HomeTestCase as inBuild(name). It resolves the name under the ui package and assumes the class is present, so a test waits on exactly the classes it uses. RoomsTest needs the same guard for RoomFragment and RoomListActivity, so one helper serves both test classes. HomeTabTest then drops its @Before, the INDEX constant and its own assumeTrue import. The class comment changes too: what IndexFragment waits on now is AddDeviceActivity and CameraActivity.

There are some details to watch. ErrorFragment starts its requests as soon as it is created, so the replies for getDeviceStatistics and alarmAnalysis must be registered before home builds the host. Otherwise its first load has no answer. The refresh in the alarm tab probably does not run at once when the family changes; it is likely posted or delayed on the main looper. So after the switch I idle the main looper for a second and then settle before I check its requests. Both fragments share one container, and I find views through the host activity. That works as long as ErrorFragment's layout has no view with the home tab's ids, such as home_layout, which I should confirm.

The test should pin down that FamilyUid starts as f1 and the first device load uses f1. After picking the second family, familyRoomsDevsList must use f2 as a query parameter, and getHomePageData and getAlarmNum must carry f2 in the familyuid header. After the looper runs, the last getDeviceStatistics and alarmAnalysis requests must also carry f2 in that header. The rest of the test, reopening the popup from home_layout, stays the same.